The watch-history query class is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, `str2` and `i`, so a caller cannot tell which argument is the content or series id, which is the content or season type, and which picks the query. `invoke` takes an opaque `obj` that is really the database connection, and the EXISTS branch holds its value in `_tmp`. I want these renamed to say what they hold, with no change in behaviour. The file should then read like the sibling query and adapter classes that are getting the same cleanup.

Today `WatchHistoryQuery` stores three values. The constructor takes them as `str`, `str2` and `i` and assigns them to `primaryKey`, `secondaryKey` and `selector`. The fields already have good names, but the parameters do not, and the argument order (string, string, int) differs from the order of the assignments (selector first). That is easy to misread when checking a call site. In `invoke`, the parameter `obj` is cast to `SQLiteConnection` in all four branches. In case 2, the nullable integer read from the EXISTS column is named `_tmp`.

This is a readability problem, not a functional one. Each name forces the reader to work out from usage what the value is. The branches already explain the odd points in comments: a null key binds as SQL NULL and never matches, the in-progress filter uses `watchPercent > 0 AND watchPercent < 100`, any nonzero EXISTS value is true, and the default branch takes whichever row SQLite gives first. Those comments would read better next to names that match them.

I will rename the constructor parameters to `primaryKey`, `secondaryKey` and `selector`, matching the fields they fill, and keep their positions. I could have reordered the parameters so `selector` comes first, to match the assignment order. That would change the signature and every call site, with a real risk of swapping two strings without any compile error, so I am not doing it. I also considered more specific names such as `contentId` and `seriesId`. But the meaning of each key depends on the selector: it is seriesId/seasonId in case 0 and contentId/contentType elsewhere. The generic names are the honest ones, and the branches already copy the keys into locals with specific names like `seriesId` and `positionContentId`. The `invoke` parameter becomes `connection`, since every branch uses it only as an `SQLiteConnection`. `_tmp` becomes `value`.

On edge cases, nothing moves. The switch still sends any selector outside 0..2 to the default full-row lookup. Null keys are still bound the way they were. The EXISTS branch still returns null only when there is no row or the column is NULL. The SQL strings stay exactly the same; only the receiver expression changes name. Because `invoke` overrides `Function1.invoke`, renaming its parameter has no effect on dispatch. The constructor signature keeps its types and order, so existing callers compile unchanged.

Other classes are getting the same treatment. `QueryFunction` renames its constructor and `invoke` parameters to `index`, `owner` and `argument`. `EntityInsertAdapter.bind` renames its parameters to `statement` and `entity`. I should keep the style consistent here: the connection is named for what it is, even though `QueryFunction` uses the more general `argument` because its input type varies by index. I should still look at the callers that build `WatchHistoryQuery`, to confirm that they pass the primary key first and the selector last as assumed. I will leave them as they are.

A test adds little, since behaviour is unchanged, but the existing checks on these queries should still pass. Useful cases would cover each selector: 0 returns the episode list ordered by `lastWatchedTimestamp` descending, 1 returns the position only for in-progress rows, 2 returns true or false from EXISTS, and an out-of-range selector such as 3 takes the default lookup. A null primary key should give an empty or null result, not an exception.